DotPageIndicator keeps a local, effectiveIndicatorCount, that only copies indicatorCount and is never adjusted. Readers may think the count gets clamped or corrected somewhere. Remove this redundant indirection so the composable reads plainly. Its size and behaviour must stay exactly as they are.

Right now DotPageIndicator assigns indicatorCount to effectiveIndicatorCount and never changes it again. That local feeds two things. One is the length calculation, count times indicatorSize plus count minus one times spacing. The other is the indicatorCount argument of both indicatorItems calls, one per orientation branch. The name "effective" suggests a derived value, such as a count clamped to pageCount. Nothing like that happens, so the alias only misleads. I use indicatorCount directly in all three places and drop the local. I am not adding a clamp here, because that would change behaviour and this is meant as a pure cleanup.

The comment above length still holds: 7 × 16dp + 6 × 8dp = 160dp with the defaults. Both branches have to change together so neither one still refers to the old name. The same kind of cleanup is going on elsewhere: a redundant cast in the MVI view model, a temp variable in createPopup, and a named remember result in getDragState. No other reference to the removed name appears in the code shown. No new test is needed, though any existing layout or size tests for the indicator should still pass unchanged.